The results loader leaks network resources. Each time it fetches and parses race data or the results feed, the input stream it reads from is never closed. The HTTP connection it opens for the race data is also never released. This stays true whether parsing succeeds or throws. On repeated refreshes, sockets and connections pile up, which can exhaust the connection pool or make later loads fail. Both fetch paths should release what they open once parsing finishes.

Today the first load path declares `HttpURLConnection conn` inside its try block. It sets timeouts, assigns `inputStream`, and swallows any exception with `printStackTrace`. It then calls `xMLRdr.parse(new InputSource(inputStream))` outside that try. Nothing ever closes `inputStream` or disconnects `conn`, and `conn` is not even reachable after the block because of where it is declared. The second path gets `inputStream2` from `FileStore.open(new URL(restUrl))`, parses it with `xmlReader`, and likewise never closes it. I need cleanup that runs even when `parse` throws. So I'll hoist `conn` to a null-initialised variable before the try, and wrap each parse in try/finally.

Edge cases: if opening the connection fails, `inputStream` may still be null and `conn` may be null or only partly set up. So the cleanup has to tolerate nulls, and `close()` itself can throw. A small static `closeQuietly(InputStream)` helper covers this: it returns on null and logs close failures the same way the surrounding code already logs. That way a close error never masks the parse result or exception. I won't restructure the existing catch that swallows open errors, because that would change behaviour beyond the leak. A test should check that the stream is closed and the connection disconnected after both a normal parse and a parse that throws. It should also check that a null stream doesn't cause a new exception in cleanup.